The settings ("mine") page cannot be built or opened. Its fragment refers to view-binding fields and a config accessor that do not match what the settings layout and the server-config manager actually provide, so the screen never appears. I want the page to work again as intended: the version item shows "1.0.0.a", the font-size item shows and rescales text, the personalized-recommendation switch restores and saves its state, and the QQ, WeChat group, feedback and rate items and the ball switches follow the server config. It is the app's main settings screen.

MineFragment inflates SettingsBinding with inflateAndAttach and then wires everything through generic names: container, itemFirst through itemNinth, switchItem and header. None of these match the binding generated for the settings layout. That binding probably offers only the standard three-argument inflate, and its fields are named layoutContainer, itemAboutUs, itemFighting, itemUserAgreement, itemUserPrivacy, itemClearCache, itemFeedback, itemShare, itemRate, itemCheckVersion, itemPush and container1. onClickFeedback also calls SerCfgManager.getInstance().getCfg(), while the rest of the fragment reaches the config through getCfgResponse().getCfg(). So the class does not compile, and the page fails before any of its logic runs.

The fix is to point every reference at the real binding and accessor. The behaviour stays as it is now. I switch to inflate(inflater, container, false): the fragment returns the root itself, so attaching to the parent would be wrong. I map each old name to a real field by the role the code gives it. itemThird shows the font-scale name and becomes itemAboutUs. itemFirst shows "1.0.0.a" and becomes itemCheckVersion. itemFourth shows "QQ:" plus the number and becomes itemClearCache. itemFifth pairs with divider2 under isShowAppStoreComment and becomes itemRate. itemNinth pairs with divider3 under isShowWxGroup and becomes itemShare. itemSecond pairs with divider1 under isShowFeedback and becomes itemFeedback. The switch that restores "personalized_recommendation" becomes itemPush. The container the ball switches and items are added to becomes container1. The padded root becomes layoutContainer.

Some field names do not describe what the items show. It is unclear why the font-size item is itemAboutUs or the QQ item is itemClearCache. I could rename the layout ids to fit, but the layout ids may be used elsewhere, possibly in tests that look items up by resource id. I keep the layout as it is and adapt the fragment, which is the one place that is out of step.

One thing needs care: the order of mTv. The comment says indices must stay in step with mTvSize, and ball titles are appended later. I keep the same sequence with new names: font title and value, switch, then the seven titles in the existing order, then the version title and value. The rounded-background list also keeps its order: font item, group1 to group3, version item. The font-scale value gets set in two places, at setup and in the dialog callback, and both must move to itemAboutUs. The feedback URL must come through getCfgResponse(), the same path the ball config already uses.

Other parts probably need a look as well. The onClick dispatch, if it switches on view ids or compares against binding fields, has to use the same mapping. Any other use of getCfg() on SerCfgManager needs the same fix.

Tests should cover what this fragment promises. The version item title is "检查更新" with value "1.0.0.a", and a click shows the "已是最新版本" toast. The font item starts at "标准"; picking an entry from the dialog updates its value and rescales the text in mTv; the choice survives a restart. The recommendation switch restores its state from prefs and saves changes. With a local server returning config, the QQ, WeChat, feedback and rate items and their dividers show or hide, the ball switches and items land in container1, and feedback opens the configured URL.